The product details screen tests cover only the unknown-goods case and the signed-out add-to-cart prompt. Nothing checks that opening the parameter tab shows the goods' picture. We want a test for this so a regression in the parameter tab is caught.

The test class for ProductDetailsActivityV2 runs under Robolectric in paused looper mode and starts the screen the way the shop lists do, with a "goodsId" extra. It already checks two things. An unknown goods shows tv_not_data and hides incl_context, and signed out, adding to the cart asks the user to log in. No test covers switching to the specification/parameter tab, so if that tab stopped showing iv_specification_product, no test would notice.

I'll add a test that opens details for a known goods using the existing Products.details helper with "G1001" and its name. It taps tv_SpecificationParameter through Views.tap and asserts that iv_specification_product is VISIBLE. That reuses the same fixtures as the other tests. Whether the tap needs the paused looper idled before the assertion still needs a look. Probably Views.tap handles this. I'll also update the class comment to mention the parameter tab. No production code changes.